The threat-sense logic in SpidermanSkillDetailProcedure keeps two direction flags in locals called `ccc` and `ddd`. The names say nothing about their meaning, so the comments and the final vector assembly are hard to follow. The same cryptic names appear in related procedures. Rename these locals so they describe what they record, with no change in behaviour.

Right now, when the periodic sense scan finds a threat, code 0 sets the x component of `tmpvec` and code 1 sets y. Otherwise a code of 2 sets `ccc` to 10 and any other code sets `ddd` to 1. Then z is built as `ccc + ddd`. Since z encodes both code-2 and code-3 hits at different magnitudes, the two locals are really "direction 2 seen" and "direction 3 seen" flags. The existing comment already describes combinations like (0,0,10) and (0,0,1), and the letter names make that mapping hard to verify. I'll rename them to `direction2Flag` and `direction3Flag`. I'm keeping them as doubles with the same 10 and 1 values, because the later directional-warning choice depends on those exact sums. Changing the type or folding them into the vector directly would mean auditing that downstream logic, which is more than this rename needs.

The same `ccc`/`ddd` pair appears in DetectBigDamageProcedure, and `vvc` in the Kotori procedures, so I'll rename those consistently, including the comment that mentions them. Nothing observable should change. A test, if any, should only confirm that the sensed vector still comes out identical for a lone code-2 threat (0,0,10), a lone code-3 threat (0,0,1), and mixed cases.